In NativeAdAdapter, the shared native ad listener field is named `listener2`. The name says nothing about its role and suggests there is a first listener somewhere, which there is not. It should get a descriptive name so the loading code reads clearly.

Right now NativeAdAdapter holds one NativeAdListener in a private field called `listener2`. It is created once, and doLoad passes it to every NativeAdLoader it builds, both as the native-ad-loaded listener and as the ad listener. The "2" suffix is unclear and hints at a sibling listener that does not exist. I'm renaming the field to `adListener`. This matches naming cleanups elsewhere in the codebase, such as `shown2` becoming `markedShown` and parameters like `z` and `i` getting real names.

The field is private, so the rename stays inside this class. The references to update are the two setter calls in doLoad and the comment that names the field. Other uses later in the class still need a grep. Behaviour does not change: the same instance is still shared across loaders. A test, if any, only needs to confirm that loads still deliver callbacks to that single listener.